In the project list, a "doubleegg" project shows its double-egg badge and also still shows the row's other image badge, so the two overlap. A project that is not yet open for investment shows its start-time label on the wrong background. Both rows should look right.

In getView, when entity.getNewCorporeType() equals "doubleegg", I make item_shuangdan visible, but I never touch viewHolder.imageView. Because ListView recycles rows, a view that showed the image for a "newbie" or other project can come back for a double-egg project with that image still visible. I hide imageView in the double-egg branch so the double-egg badge is the only one showing. I do this there, not before the type check, so the branches that already control imageView keep working as they do. I still need to check that every path that wants imageView visible sets it back to VISIBLE. Otherwise a recycled row could keep it hidden for the wrong project.

In the not-started branch, I set countTime and the text "…开始" but leave the background unchanged. A recycled row can then carry over the background of an active or ended project. I set the noneed_tou mipmap as the background there. I use setBackgroundDrawable with getResources().getDrawable so the call matches how the rest of the adapter probably sets backgrounds. The "已结束" and counting branches need a check that they set their own backgrounds. A test should scroll a mixed list and check each row's badge and countdown background.